The charging test that reaches the two older record screens, the account-recharge history and the charge-usage history, does not get there the way a user would. It builds a server-style link by hand, with a made-up card number, and pushes it into the main screen. That skips the real entry point. The test should open each screen the way a user does, from its notice in the smart reminders. That way it covers the actual path and the data behind it.

Today `theOlderRecordScreensOpenFromALink` starts at the 云充电 tab and calls `app.open` with an Intent that a private `link` helper builds. The helper targets `MainActivity` and passes an `IntentParameter` JSON naming the activity class and a hard-coded `Cardno`. Both the path and the card number come from the test, not from anything the app or stub server produces. The checks themselves are fine: the top activity's class, plus "+30.00元" for `ChargeMoneyHistoryActivity`, and "-2.00元" and "2号插座" for `RechargeHistoryActivity`.

I want the user's real route. I'll start from `SmartHost.loggedIn()` and use `steps` to tap newsBroadcast, then 智能提醒, then the 充电账户充值成功 notice. For the second screen I go back and tap 充电已结束. This only works if the stub server's seed includes those two notices, each linking to its screen with a usable card number. That seed probably has to change alongside this test, and I need to check it does. The parking test and others are moving from links to notices in the same way, so the seeded reminders should stay consistent across tests.

Once the test stops opening screens by link, the `link` helper and the `Intent` and `MainActivity` imports are no longer used, so I'll delete them. The assertions stay exactly the same. The test should pin down that each notice lands on the right activity, and that the amounts and socket come from the seeded records.